The filter predicate that decides whether a broadcast passes the group-visibility and adult-content filters is built on in-house callback and null-check helpers. Related UI code is moving to Kotlin's standard function type and null checks. This predicate should do the same, so it can be passed wherever a standard one-argument function is expected, and its filtering results should stay unchanged.

FilterPredicate implements ComposeCallback. Its invoke casts its argument to Broadcast and null-checks it through Checks.checkNotNull. When negate is false it returns true. Otherwise it passes only broadcasts whose group is not visible according to the ProfileViewModel and, when checkMetadata is set, that BroadcastFilter.isAdult does not flag. Sibling classes such as ItemMapper and QualityFilter are switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should match them rather than keep a wrapper interface that probably goes away.

I change the implemented interface to Function1, import it and Intrinsics, and swap the null check. The adult check now goes through BroadcastFilter.isAdultItem. I still need to confirm that it behaves the same as isAdult, and that callers already accept a Function1. The boolean expression stays as it is, including returning true when negate is false.

A test should cover each combination of negate, group visibility, checkMetadata and adult flag. It should also check that a null argument still fails the check.